The live log endpoint of the log request servlet misbehaves in three ways. It breaks when the JSON body carries a build id too large for an int. Sorting log entries can violate the comparator contract when two entries have equal timestamps. Responses containing non-ASCII log text arrive truncated or garbled. Live log streaming should work reliably for any build id and any log content.

In the "/live" branch the JSON body is parsed into a Map, and buildId is cast to Integer before being widened to long. Jackson picks Integer or Long depending on the value's size, so a large id throws ClassCastException. Casting to Number and calling longValue() handles both types. The comparator over BuildLogEntryEx returns 1 whenever the first entry's nanos is not strictly smaller, so two entries with equal nanos each compare greater than the other. That breaks the symmetry that Collections.sort requires, and TimSort can throw "Comparison method violates its general contract". I'll make equal nanos return 0.

At the end, the content length is set from json.length(), which counts chars, and the body goes out through print(). With multibyte characters the declared length is smaller than the bytes actually sent, so the client cuts the response short. I'll encode to UTF-8 once and use that byte array for both the length and the write, rather than relying on the writer's encoding. The content type probably should declare the charset too. Tests should cover a buildId beyond Integer.MAX_VALUE, entries with identical nanos, and a log line containing non-ASCII text, checking that the Content-Length matches the body's byte count.